In the purchase history, a refunded ticket's original purchase row for item 2101 should show the fare actually paid, 13,860円, alongside the refund row with its 340円 fee. Right now only the refund side is checked, so a wrong purchase amount after a refund could go unnoticed.

RefundTest's history check works like this now. It refunds 2101, confirms 2102 is still listed, opens AccountActivity and then HistoryActivity, and taps "2101". Then it taps "払戻" and asserts that "払戻手数料" and "340円" appear. Nothing checks the purchase entry for the same item. After a refund, the purchase record is probably the easy one to get wrong, for example by being dropped, overwritten or shown net of the refund. Some of the work likely lives in the history or refund code outside this test.

In the test, I tap "購入" after opening 2101 and assert "13,860円" is visible, which is the fare. I then go back through the ComponentActivity's onBackPressedDispatcher and call idle() so that "払戻" can be reached the same way. Pressing back keeps the existing navigation instead of starting the flow over. The assertion prints texts() when it fails, which makes a wrong amount easy to diagnose.